The wind and wave direction arrows drawn over the protections wheel on the mooring weather screen do not always turn around the wheel's centre. When the arrow's top margin is not the same as its start margin, the arrow is pulled off-centre as it rotates. The arrows should always pivot exactly on the centre of the protections wheel, whatever margins they have.

In MooringWeatherLayout, when a wind or wave direction is present, the code shows the arrow (windArrow, and a matching arrow for the wave) and sets its pivotX and pivotY. Both are meant to sit at the centre of protectionsView in the arrow's own coordinates. The code takes half of the protectionsView width and height and subtracts the arrow's margin from each. The horizontal pivot subtracts marginStart, which is correct. The vertical pivot also subtracts marginStart, and that is the bug. If the layout gives the arrow a top margin that differs from its start margin, the vertical pivot lands in the wrong place and the arrow sweeps around a point above or below the wheel's centre.

The fix is to subtract topMargin from the vertical pivot in both arrow blocks and leave the horizontal pivot alone. I'll also update the comment so it mentions both start and top margins. I'm keeping the current arrangement of offsets from protectionsView rather than reworking it. It still falls back to 0 when the layout params aren't MarginLayoutParams. The approach probably assumes the arrow and protectionsView share the same top-left origin, which is worth checking in the XML. A test should give the arrow distinct start and top margins and check that pivotY equals half the protectionsView height minus topMargin, for both the wind and wave arrows.